The search-condition click listener for the stock list no longer lines up with the stock list screen it serves. It still reads the app-state object and the saved search criteria through the screen's old field names. Those fields are being renamed across the list screens, so the listener has to follow or the build breaks. Afterwards the search dialog should open exactly as it does now: the same prompts, the same column keys, each field prefilled with the value entered last time, and the same choice of fields depending on whether prices are visible and whether report mode is on.

Today the listener builds a comma-separated "prompt:column:value" string in a StringBuilder. If `getPriceVisible()` on the owner's `app` is true, it offers the product code/name field and the barcode field. If not, it checks `getReportMode()`. In report mode it offers the same two fields. Otherwise it puts storageName in front of them. Every value is prefilled from the owner's `searchConditions` map when the key is present, and is empty when it is missing.

The need is purely a naming one. The stock list screen is being reworked so that its state object is reached as `appState` and its saved criteria as `searchValues`, and this listener touches both names in every branch. Other listeners get the same kind of rename against their own screens, though not always towards the same name. Some of them go from `searchValues` to `searchConditions`, which is the opposite direction. So I can't apply one blanket substitution across the project. I have to follow whatever each owning screen now declares.

I considered folding the two identical branches together while I'm in here, since the existing comment already notes they build the same fields. I'll leave that alone so this stays a rename with no behaviour change. I'll also keep the "productInCode|productName" key exactly as it is, pipe included, because the comment says the map is read back with that same key. I still need to check that the renamed fields on the stock list screen have the same types as before. The map needs `containsKey`/`get`, and the state object needs `getPriceVisible`/`getReportMode`. If they do, the branches resolve as they did. A test should pin the resulting txtColumnNames string for each of the three mode combinations, with the map both empty and prefilled, and it should match what the listener produces now.